The home fragment's first-load runnable is an inner class named SwipeRefreshLayout, the same name as the pull-to-refresh widget it is posted to. Readers mistake it for the widget, and the comments have to explain the clash. The runnable should have a name that says it loads the home data, so the fragment reads clearly.

In the home fragment, onCreateView-style setup posts a new SwipeRefreshLayout() onto the swipeRefreshLayout view. That type is not the widget. It is an inner Runnable whose run() loads home data only while isAutoupdateHomeDataCalled is true, so recreated views do not reload. Inside this class the simple name SwipeRefreshLayout resolves to the inner class, which shadows the widget's name. That is confusing, and it is probably why the Javadoc has to say "despite its name". I rename the class to AutoUpdateHomeData and update the post call. I also rewrite the comments on the class and on isAutoupdateHomeDataCalled so they describe what it does rather than apologise for its name.

The category fragment has the same shadowing pattern, so I rename its runnable too, to AutoUpdateCatData, to keep the two consistent. Behaviour must not change. The runnable body, the one-shot flag check and the posting point all stay as they are. Nothing outside these files should reference an inner class this generic, but I should search for any other use of the old name. A quick check that the first load still fires once, and does not fire again on view recreation, is enough.